The result-saving code in the cut screen is harder to read than it needs to be. It reports success to the calling screen with a bare -1 instead of the named platform result code. A path builder has a misspelled variable name. A comment spells out that magic number. The cut screen's setup code nearby has similar clutter. Please make these spots self-explanatory without changing behaviour: the same files are written and the same results returned. Future edits to the fromSource branches should not trip over unexplained literals.

When SaveBitmapTask finishes, it stores the path in savedImagePath and branches on fromSource. For -2, and in the 999 branch, it puts the path in the "bitmap" extra and calls setResult(-1, intent). For -3 it opens the frame editor, for -4 it calls pickImage and returns without finishing, and for anything else it calls openSaveAndShare. The -1 is Activity.RESULT_OK, but a reader has to know that, which is why the comment says "RESULT_OK (-1)". Using Activity.RESULT_OK in both setResult calls needs an android.app.Activity import. Once the constant is named in the code, the parenthetical in the comment is redundant, so I'll drop it and keep the rest of the branch description. In the background save, the temp.png path for any fromSource other than -5 is built in a variable called stingBuilder. Renaming it to pathBuilder says what it holds. The appended pieces and their order stay exactly the same.

I'm deliberately not restructuring the nested fromSource checks or merging the two identical setResult blocks. That would be a behavioural refactor, and this work is only about naming. The temp.png overwrite and the -4 early return stay as they are.

The same tidy-up applies in CutActivity. initBitmap assigns a shadowing local sourceBitmap twice just to read width and height, and it can read this.sourceBitmap directly. The float casts around postTranslate arguments already divided by 2.0f are noise. The comment saying that division rounds down as integers is wrong, because dividing by 2.0f gives float division, so I'll keep only the worked example. The boundLeft/boundTop casts go too, and postTranslate's float parameters still take the values. A test should confirm that for fromSource -2 and 999 the calling activity still receives RESULT_OK with the saved path in "bitmap".